The tag-picking screen walks its topic groups through calls like `e_2.l(...)` followed by `.y(...)`. Nobody reading the code can tell what these do, so every selection step is hard to follow and review. That covers clearing all tags, collecting the chosen ones on confirm, and re-marking tags the caller passed in. Other screens in the app use the same pattern. These loops should be written with the ordinary RxJava names that their `Consumer` arguments already point to. Behaviour must stay exactly as it is: same selection flags, same group order, same list refreshes.

The activity holds a list of topic groups, `topics`. Each group carries a list of tag beans with an `isSelect` flag. Three paths in the activity use the same shape, `e_2.l(list).y(consumer).dispose()`. The clear button runs `clearSelection` on every group. The confirm button runs `collectSelected` to gather selected beans into one flat `tagList`. The data observer runs `markSelected` when `selectedTags` is non-empty. Each helper repeats the shape on the group's own tag list, and `markSelected` nests a second one over `selectedTags`. The inner callbacks are anonymous `io.reactivex.functions.Consumer` instances, and that type is already imported.

The names `e_2`, `l` and `y` are unclear and say nothing about what happens. The argument types suggest what the class is. It takes an iterable in `l`, then accepts an RxJava `Consumer` in `y` and returns something with `dispose()`. That is probably `Flowable`, with `l` as `fromIterable` and `y` as `subscribe(Consumer)`. Before renaming I still need to confirm that mapping, so the rename only changes names. The fragment that selects a single topic and the to-do and patient-list screens use the identical pattern, alongside `Consumer` or its unclear counterpart. So the same reading probably holds across the project, and those files are being moved the same way.

I could go further and turn these into plain for-loops, which the code's synchronous use invites. I'm keeping the Rx shape instead. The helpers declare `throws Exception` and are called from lambdas that the `Consumer` signature allows to throw. A loop would force me to rethink how those exceptions propagate. Through `subscribe(Consumer)` with no error handler, a thrown exception goes to RxJava's global error hook. A loop would send it up the call stack instead, which is a behaviour change I don't want in a readability task. Keeping `Flowable.fromIterable(...).subscribe(...).dispose()` keeps the control flow identical and makes the edit mechanical.

On edge cases: `fromIterable` with no scheduler emits synchronously on the calling thread. Every flag is therefore set before `notifyDataSetChanged()` runs, and the trailing `dispose()` acts on an already finished subscription. That ordering is what the comments rely on, for example that the outer list is redrawn after all inner flags change. A null tag list from the server would make `fromIterable` fail. That should match whatever the current call does if my reading of `e_2` is right, but I'll check. `markSelected` only ever sets flags to true, and it runs only when `selectedTags.size()>0`. Both stay as they are. Group order in `collectSelected` follows iteration order, which `fromIterable` preserves.

Beyond the import swap here, the other files need their `e_2` and related imports replaced the same way. After that I need a project-wide search to make sure no caller still references the old class. Otherwise the build breaks, or two names for one thing linger.

A test should pin down four behaviours. After clear, every tag in every group is unselected. Confirm returns exactly the selected beans, in group order and then in list order within each group. When tags are passed in, beans with matching ids become selected, and already-selected beans are not cleared. When no tags are passed in, the server's flags are left untouched.